Committing or deleting a Nate container is slow, and it gets slower as the database grows. Every time, the service asks the catalog for every table that has a Nate id column. Then it runs the container statement against all of those tables, even when the container only holds records in one or two of them. Containers should be committed or deleted by touching only the tables where they actually hold pending records. The result must stay the same, so no pending record can be left behind, including when this process does not know what a container touched.

Right now `containerStatement` opens a JDBC connection and queries `information_schema.columns` for every table with a `nwnateid` column, skipping tables whose names end in `_audit`. For each `BdmType` it then applies the `sqlFormat` statement to every one of those tables. The catalog query happens on every commit or delete. The statement runs against tables that cannot contain rows for this container, so the cost grows with the schema, not with what the container changed.

The insert path already knows exactly where pending rows go. When `nwCtx.hasNateContainer()` is true, the insert writes `nwCtx.getNateId()` into the nate id column of a specific schema and table. I'll record that fact at insert time. A static concurrent map from container id to a concurrent set of {schema, table} pairs will do it. I store each pair as a `List<String>` rather than a `String[]`, because arrays don't have value equality and the set wouldn't deduplicate them. The table name goes in through `NwDbTables.ident(table)` so it matches the form the catalog query returns. That needs checking, because the same pair must work in the existing per-type loop. Using `computeIfAbsent` plus `ConcurrentHashMap.newKeySet()` keeps concurrent inserts into the same container correct without extra locking.

The catalog query can't simply go away. The map only knows what this process inserted. After a restart, on another node, or for a container created some other way, the map has no entry, and skipping tables there would strand pending records. So I'll move the existing query into its own static helper and keep it as the fallback when the map has no entry for the container. `containerStatement` removes the entry atomically with `Map.remove` and, if the entry is there, turns its pairs back into `String[]` for the loop that follows. The loop, the `setNateId(null)` and the final `nwCtx.commit()` stay as they are.

There are edge cases to think through. If the statement fails partway, the entry is already gone, and a retry falls back to the full scan. That is slower but still correct. The only update path I can see is the non-insert branch, which finds existing records by `nwId`. Whether updates or deletes inside a container can create container rows in tables the container never inserted into still needs a look. If they can, those tables need recording too, or this shortcut would miss rows. The same applies to any other place that writes `nwnateid`. If a container has the same id in more than one process, each process only knows about its own inserts, so that also deserves a check. Entries for containers that are never committed or deleted stay in the map. That is a small leak, probably acceptable.

A test should insert records into two tables under one container, commit, and check that both tables' rows become live and that a third table is never touched. It should also check that deleting or committing a container with no map entry still clears rows found through the catalog query. Finally, a second commit of the same container id should fall back to the scan and not fail.